In the comment list, the author tag can show on comments that are not level "2". That happens because the tag keeps whatever visibility the layout gives it, or that a reused row had before. The tag should appear only on level "2" comments written by the author, and be hidden everywhere else.

In the adapter's convert logic, the level "2" branch sets `tv_author` gone unless `item.isIs_author()` is true. The other branch never touches `tv_author`. It only builds the title, either "nick ▶ reply" or, probably, the nickname alone. So on those rows the tag keeps its layout default. Because BaseQuickAdapter recycles holders, a row that was last bound as an author level "2" comment can also keep a visible tag when it is rebound to a different level. The comment above the branch even says the tag is left as laid out.

The fix is to call `holder.setGone(R.id.tv_author, true)` in the else branch, so every bind sets the tag's visibility explicitly. I could instead change the XML default to gone. That would not fix the recycled case, so the explicit call is better. I'll update the comment to say the tag is hidden. `getLevel()` is still assumed non-null. A test should check that a non-"2" item with `is_author` true has no tag, and that a view recycled from an author level "2" item loses its tag.